The serializer for PumpDumpMove, like its sibling serializers in the strategy package, is written against opaque interfaces and methods such as d8.z_2, b8.f_2, c8.a_2, encoder.a, input.k and output.w. You cannot tell from reading it what it encodes, decodes or overrides. I want it expressed in terms of the ordinary kotlinx.serialization types and method names, so that reviewers can check the element order and required flags against the library's contract. The encoded form must stay exactly the same: same serial name, same two required elements, same indices.

Today PumpDumpMoveSerializer implements d8.z_2 and keeps its descriptor as a b8.f_2 built from a d8.q0_2. That descriptor is registered under the serial name "app.ralbetra.scanner.model.PumpDumpMove" with two elements, "descriptor" and "candle", both passed false for optional. The four overridden methods are named a, b, c and d.

Reading them, they map cleanly onto a generated serializer. a begins a structure, writes element 0 with MarketDescriptorSerializer and element 1 with CandleSerializer, then ends the structure. b returns the child serializers. c loops on an element index until -1, reads each element into a local, ORs bits 0 and 1 into flags, and throws f8.l_2 on an unknown index. d returns the descriptor. So the class is really a GeneratedSerializer whose members are serialize, childSerializers, deserialize and getDescriptor, and the exception is UnknownFieldException. The problem is only readability and type clarity. Every call site hides which library contract it satisfies, so a reviewer cannot confirm that beginStructure pairs with endStructure, or that the indices in the descriptor match those used in encoding and decoding.

I'll change the class to implement kotlinx.serialization.internal.GeneratedSerializer and type the descriptor as SerialDescriptor, built from PluginGeneratedSerialDescriptor with addElement. The methods get their real names: serialize(Encoder, Object), childSerializers() returning KSerializer[], deserialize(Decoder), and getDescriptor(). The calls inside become beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. GeneratedSerializer also declares typeParametersSerializers. Because this class is implemented from Java, I have to provide it explicitly and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of inventing an empty array myself. I prefer this to a thin adapter or simply renaming locals: the sibling serializers (PumpDumpHistoryEvent, PoaSignalContext, MarketSnapshot) are being moved to the same vocabulary, and a consistent shape across all of them is what makes index mismatches easy to spot.

The logic must not drift. The two addElement calls keep their order and their false flags. The encode order stays 0 then 1. The decoder still treats -1 as the end, accepts elements in any order, and sets bit 0 for the descriptor and bit 1 for the candle. It still passes the previous value as the old-value argument, still throws on any other index, and still hands flags to the PumpDumpMove(flags, descriptor, candle) constructor. The checkNotNullParameter on the value stays. One naming wrinkle is that the local MarketDescriptor variable in deserialize is called descriptor and shadows the static field. Since the method only ever uses desc, that is harmless, but I'll leave it untouched. The comment in serialize still refers to "the cases handled in c()". It is probably worth updating, though that is cosmetic.

Outside this file, the imports for the kotlinx.serialization packages need to resolve. MarketDescriptorSerializer and CandleSerializer must be real KSerializer implementations after their own conversion, or the child serializer array and the encode/decode calls won't type-check. Those two, and any remaining callers that used the old single-letter methods on this INSTANCE, still need a look.

For tests, a round trip through a JSON format should pin things down. Encoding a PumpDumpMove should produce exactly the keys "descriptor" and "candle", and decoding should give back an equal object. Decoding with the keys in reversed order should still work. Omitting either key should fail the required-field check that the flags feed. A payload with an unknown field under a strict configuration should raise an error rather than being silently accepted. getDescriptor().getSerialName() should equal the existing name string, so stored data keeps decoding.